Some fragments built on the shared base fragment stop their banners in onDestroy, after calling super. The base class releases its bound views in onDestroyView, before that, so those views are already gone. View references should stay valid until every subclass teardown step has run.

Right now onDestroyView clears disposables, hides loading and calls unbinder.unbind() before it nulls rootView and resets dataLoaded. Any bound view field is therefore cleared before onDestroy. The comment I'm adding says HomeNewTwoFragment and HappyFragment stop their banners in onDestroy after super, so at that point their banner fields are probably already null. That means either a crash or a banner that never stops. I could ask each subclass to do its cleanup in onDestroyView instead, but that depends on every subclass remembering the ordering. It is simpler to make the base class unbind as late as it can, in onDetach after super.onDetach().

Unbinding in onDetach brings two cases to handle. If the view was never created, unbinder may still be null. If the fragment is detached more than once, unbind must not run a second time. So I guard on null and set unbinder to null once it has run. The other steps in onDestroyView stay as they are. I still need to check that nothing else in the base class or its subclasses calls unbind or expects the views to be cleared in onDestroyView. A test should destroy one of the banner fragments and show that stopping the banner in onDestroy finds the view still bound and does not throw. It should also show that detaching a fragment whose view was never created does nothing.